When a jar folder is listed in upgrade.jars.folders but the patch does not carry that folder, installing and then reverting leaves a stray "_delete" touch marker next to it, for example lib/kept_delete. A later direct uninstall could then remove a folder the patch never touched. Only folders that the patch actually supplies should be marked for deletion.

In JarsPreInvoke, the touch-file branch creates newPath + "_delete" when there is no backup and newPath exists. It also fires when oldPath_new exists and is among the loading folders. The first case reads "no backup" as "the patch added this folder". That reading ignores whether the folder came from the pre-install area at all. A configured folder like lib/kept that exists on the server but not in the patch therefore gets a delete marker. I plan to add Files.exists(oldPath) to that first clause, so the marker is only created when the patch side really has the file or folder. I'm leaving the second clause about loading folders untouched, because that is a separate case. I should probably still check how oldPath is derived for nested entries.

For the test, I will extend the existing install/revert scenario with lib/kept/k.jar, present only in home, and add lib/kept to the folders property. The install and revert counts should stay at 1. After revert, lib/kept_delete must not exist, while the extra folder's behaviour stays the same.